The orders-tab test in OrdersTabTest builds its own MainActivity with Robolectric and never tears it down. That screen can stay alive after the test ends, so a later test may find it as the app's top activity. Each test should end the screens it starts, so that later tests stay independent.

The test places an order and then builds a fresh MainActivity via Robolectric.buildActivity(...).setup().get(). It drains getNextStartedActivity, because the expiry reminder this screen asks for is the one already shown. Then it works with the tabs on that screen. The controller is thrown away, so the activity is never paused, stopped or destroyed. Any later test that looks up the app's top activity can probably land on this leftover screen instead of its own.

I'll keep the ActivityController and move the tab-checking body into a private helper that takes the MainActivity. I'll call the helper inside try/finally so that pause().stop().destroy() runs even when an assertion fails partway. Wrapping inline would deepen the existing code's nesting, so extracting a method keeps it readable. The test logic itself stays the same. What matters is that the test passes as before and that later tests no longer see this screen as the top activity.